When the crop pager reuses a crop page view for a different page, the view still carries the layout listener from its earlier page and gets a new one stacked on top. Layout changes then run work for pages the view no longer shows, and listeners pile up as the user scrolls. A rebound view should keep exactly one layout listener, the one for its current page.

In the adapter's bind, the crop image view keeps a map, layoutChangeListeners, keyed by the item id. Before adding a new CropLayoutListener, the code looks up only the entry for the current item's key and removes that listener. When a holder bound to page 1 is rebound to page 2, the key differs. The page-1 listener is never found, so it stays attached and the page-2 listener is added beside it. That is the leak. Because the view only ever shows one page, I will remove every listener in the map, clear the map, and then add and record the new one. I could instead keep the map keyed by item and try to remember the prior key. But emptying the whole map is simpler, and it also copes with stale entries left over from any earlier bind.

For the test, I take two pages, create a CropViewHolder by hand, and bind it to position 0 and then to position 1. Then I read the view's mOnLayoutChangeListeners through ReflectionHelpers and check that its size is exactly 1.